In the "Light Solid?" connection-failed screen, the call that linkifies the support text passes a bare integer mask, and a comment is needed to say what it means. The call should say plainly, in its own wording, that it links web URLs and phone numbers, so readers need not decode a number.

Right now populateViews sets the content text, which ends with a Customer Support number. It then calls Linkify.addLinks on contentTextView with the literal 5, and sets the link colour to #2f6699. A two-line comment explains that 5 is WEB_URLS plus PHONE_NUMBERS. The behaviour is fine. The problem is that the meaning lives in a comment that can drift from the value.

I'll pass Linkify.WEB_URLS | Linkify.PHONE_NUMBERS. That is the same mask, so nothing changes at runtime. I'll cut the comment down to the intent: the support number becomes tappable. I could use Linkify.ALL instead, but that would also link email addresses and map addresses, which would change behaviour. The sibling flash fragment gets the same treatment, so the two screens stay consistent. A test should check that the phone number in contentTextView still comes out as a link span after populateViews.